The open-order screen's view props have names that don't match what they hold. `executionValue` carries the section title, `executionHint` carries the actual value, and `executionMessage` is really the deviation. This makes the mapping from the order draft easy to misread and misuse. Please rename these props so each name says what it contains, keeping the screen's behaviour unchanged. ValueInputView's props get the same clean-up.

Today `OrderDraft.toUiModel` builds `OpenOrderView.Props` with several misleading names. `executionValue` gets a title string: "execution" for Market and "deviation" for Instant. `executionHint` gets the displayed value: "market" for Market, or the formatted deviation for Instant, and null when no deviation is set. `executionMessage` is simply the formatted deviation, and `mode` is vague. I rename them to `openOrderMode`, `executionTitle`, `executionValue`, `deviationValue` and `executionLayout`, and reword the comment from "hint" to "value". The logic stays the same: Instant maps to the Deviation layout, Market with a Multiple instrument execution maps to Execution, and everything else maps to None.

The trap is that `executionValue` survives as a name but changes meaning from title to value. Both are strings, so a leftover reference in the view that binds these props could still compile and silently swap title and value. I need to check every reader of the props by hand, not rely on the compiler. The new `executionValue` must also stay nullable, because the Instant case can have no deviation set. ValueInputView.Props callers, such as the close-position view model, need matching renames. A mapping test should pin down the title, value, deviation and layout for Market and for Instant, both with and without a deviation.